Several fragments pass themselves to their click listeners and network callbacks using the qualified form, such as FragMassageList.this or FragLocalMediaCollectList.this. They do this even where the code is not inside an inner or anonymous class, so a plain this means the same thing. The qualified form is noisy, repeats the class name, and reads as if an enclosing scope were involved when there is none. I want these references written as plain this wherever the meaning stays the same, with no change in behaviour.

In this fragment, initData, showAddDialog, showRejectDialog and loadRequests each build helper objects and hand them the fragment: MassageBackClickListener, AcceptRequestClickListener, DialogDismissClickListener, RejectRequestClickListener, ListDialogDismissClickListener and MassageListListener. Every call site is a plain statement in an instance method of FragMassageList, not inside an anonymous class or lambda body. So FragMassageList.this resolves to exactly the same object as this. The qualifier is probably left over from when these listeners were anonymous inner classes, where it was needed. Now that they are separate classes taking the fragment through their constructors, it only adds clutter.

The fix is to write plain this at each of those call sites. I could instead convert the listeners back to inner classes or lambdas. That would undo the move to named classes, though, and is a bigger change than this cleanup calls for. The one case to watch is any call that really sits inside an anonymous class or inner-class body. There, plain this would point at the inner object and either fail to compile or pick the wrong constructor. Before replacing each one I check that it sits directly in a fragment method. The same pattern appears in FragLocalMediaCollectList, in the removeMedia, playMedia and playAlbum callbacks. That one gets the same treatment, and other fragments probably still need a look.

There is no behavioural change, so compilation is the main check. A successful build means each constructor still receives an argument of the fragment's type. A quick manual pass is still worth doing: open the request center, accept and reject a request, cancel both dialogs, and play media from the collect list. That confirms the callbacks still reach the fragment.